The theme setup in the Download activity carries dead code. It reads bgColor and fontSize into locals that are never used, and it calls a redundant toString() on strings. Tidy this up so the activity stays easy to read, with theme selection behaving exactly as before.

In onCreate, the Download activity reads bgColor and fontSize from the default shared preferences into bgcolors and size2, then never uses either. The if/else chain reads sharedPrefs.getString("bgColor", "NULL") again for each test and calls toString() on the result. That call does nothing, because getString already returns a String. I will drop both locals and the toString() calls. I am choosing not to turn the chain into a single cached lookup here, because keeping the same structure keeps the change small and matches how Edit and Icilongo are being cleaned up at the same time. The stray getString("fontSizes") calls in the fragment classes go in that same sweep.

The behaviour stays the same. "1" gives themeDay, "2" gives themeNight, and anything else, including the "NULL" default, gives themeDay. With a non-null default, getString probably never returns null here, so calling equals on the result should not throw. A test should set bgColor to "1", "2", some other value, and leave it unset, then check the theme in each case.